The login variables adapter is written against types and methods with unclear short names (b_2, w_2, f_2, g_2, a, b, J, d_2.c). Nobody can tell what it does without tracing each symbol. It should use the named Apollo adapter API, matching the sibling login adapters. The JSON it produces and its error when reading must stay the same.

Right now LoginVariablesAdapter implements b_2<LoginMutation>. Its read method a always throws IllegalStateException with "Input type used in output position", because the adapter only writes variables. Its write method b calls writer.J("input"), then passes value.input to d_2.c(LoginInputAdapter, false).b. I'm mapping these to Adapter, CustomScalarAdapters, JsonReader, JsonWriter, fromJson/toJson and writer.name. I'm mapping d_2.c(X, false) to X.obj(), which is the same mapping I use for the other false call sites. The LoginFieldAdapter call that passes true becomes obj(true) instead. The throw and the "input" key stay unchanged, and nothing gets wrapped in nullable because the old chain had no d_2.b around it.

The whole login adapter set has to move to the named API together, so the types still line up. The LoginInputAdapter imported here comes from adapters. That probably isn't the app.graphql.adapter2 one that handles MailPwdLoginMutation, so its signature needs a look. A test should check two things. First, toJson on a sample LoginMutation writes an object with a single "input" key holding the encoded input, the same as before. Second, fromJson still throws IllegalStateException with the same message.